The base fragment's dialog calls no longer line up with the dialog helper's parameters. The error dialog and the generic dialog method need to pass their options under the helper's current names. Otherwise the fragment doesn't build, or the cancel and outside-touch options get dropped.

The base fragment opens dialogs in two places. The error dialog has an Ok action that calls viewModel.setError(null). Its comment says it is not auto-dismissed, and it passes isAutoDismiss = false. The generic dialog method forwards title, message, type and isShowIconClose. It also passes its action as listAction and its isCancel flag as isAutoDismiss. The dialog helper's parameters are probably being reworked so that the action is a single `action`, cancellability is `isCancel`, and outside-touch dismissal is `touchOutside`. The old named arguments would then no longer resolve.

For the error dialog, the intent is that the user must press Ok so the stored error gets cleared. So I pass touchOutside = false rather than isCancel = false. The existing comment stays accurate. In the generic method I map action to action and isCancel to isCancel, since the names now match directly. Other callers of the helper probably need the same renames, so I'll check them.

A test should confirm three things:
- The error dialog does not close on an outside tap.
- Pressing Ok clears the error.
- The isCancel value reaches the helper unchanged.